Clean up RegisterActivity's text watchers for the quick-register account and password fields. Each watcher reads the other field's length into a local that nothing uses. The dead reads clutter the code, draw unused-variable warnings, and suggest logic that does not exist.

In RegisterActivity, each afterTextChanged callback for the quick account and quick password fields does the same thing when the edited text is non-empty. It reads the opposite EditText's text length into a local called length, then shows that field's close icon. When the text is empty it hides the icon. The local is never read, so it has no effect on behaviour.

I am deleting only those two declarations. I considered instead tying the icon's visibility to both fields' lengths, which is what the leftover read hints at. That would change behaviour nobody has asked for, so I am not doing it. getText().length() has no side effects, so removing it changes nothing. After this, a test should still find that each close icon becomes VISIBLE when its field has text and GONE when the field is cleared, regardless of what the other field holds.